The shared static fields in ActivityStack have misleading names. isLoggedIn, token, userInfo, currentSession and settings actually mean "singing for a chat room", the room name, the room record, the uploaded work and the picked work. The names need to match their real meaning so the send/save logic and the room hand-offs are readable and don't get misused.

In the mixer screen, the `isLoggedIn` flag picks between showing only `sendButton` or only `saveButton`. The comment there reads as if login status decides it. The callers tell a different story. `RoomChatActivity`, `XmppRoomChatActivity` and `MusicStartClickListener` set the flag to true just before starting karaoke from a room. `RoomChatActivity.onResume` and `EncodeRecordThread` clear it. So the flag really means "this recording is for a room." The same gap shows in `token`, which holds `roomVo.getTitle()` and is passed to the upload, and in `currentSession`, which holds the upload result that the room then posts.

I'm choosing a straight rename across every user over adding new fields next to the old ones. A parallel set would leave two sources of truth. In this file, only the two conditions and their comments change. The redundant else-if stays, so each branch shows the same buttons as before. The other renamed fields must change in every file that touches them, and I still need to check the files I haven't reviewed. Behaviour must not change: a test should confirm that singing from a room shows send and hides save, and that other entry points show save.